In the YUV-to-RGB converter, the RenderScript allocations are created with a bare literal `1` as the usage argument. A reader cannot tell what that value means without looking up the API. The allocations should state their intended usage by name, with no change in behaviour, so the code is easier to read and check.

When `inputTypeBuilder` is still null, YuvToRgbConverter sets up two allocations with `Allocation.createTyped`. One is a U8 input sized to `yuv.length`. The other is an RGBA_8888 output of `width` by `height`. Both pass `1` as the usage flags. That value matches `Allocation.USAGE_SCRIPT`, so the allocations are meant for script use only. The bare number hides this and looks like it might be a count or a mipmap setting. The fix is to pass `Allocation.USAGE_SCRIPT` in both places. I am not switching to the overload that drops the usage argument, because its default usage may not be the same value, and I want this to be a rename only.

This is the same cleanup happening in HeifUtils, where the SDK version checks now use `Build.VERSION_CODES` names and the `MediaCodecList` argument uses `MediaCodecList.ALL_CODECS`. Since the constant equals the old literal, nothing changes at runtime. The `copyFrom` call, the intrinsic input and the output path stay exactly as they are. A conversion test comparing RGBA output before and after the change should give identical results.